When the folder holding cut songs or merged songs is missing, the app's song-listing screens break. This happens when the user deletes the folder, or when it has not been created yet or cannot be read. The background scan expects a file listing and fails when it gets none. A missing or unreadable folder should simply show an empty list, and the adapters for both the cut and merge lists should still be set up. Then returning to the screen never crashes and the user sees "no songs" rather than an error.

Both scanning tasks, ScanCutSongsTask and LoadSongsTask2, call listFiles() on their songs directory and then read the array's length right away. listFiles() returns null when the directory does not exist or cannot be read. So if someone deletes the cut folder after the app has created it, the next refresh hits a NullPointerException inside the AsyncTask. The fragment's adapter is probably never assigned, and the screen stays broken.

The smallest fix is to treat a null listing as an empty array in each task, right after the listFiles() call. The rest of each loop then runs unchanged over zero entries and produces an empty list. The adapter is still built, just with a count of zero. I could create the folder again before listing, or skip building the adapter, but either choice changes behaviour elsewhere. An empty array keeps one path for "nothing here". An unreadable folder counts the same as a missing one, which seems right for a listing screen. LoadSongsTask2 already has a separate media-mounted check; I leave that alone.

The test should start the activity with one cut file present. It then deletes common_class.CUT_FOLDER, clears fragment_cut_songs.adapter and fragment_merge_songs.songsAdapter, and sets the refresh flags. Next it pauses and resumes through the ActivityController, which means the test class needs to keep the controller and not just the activity. It should check that both adapters come back non-null and that their combined count is zero. That proves both tasks finish rather than throw.